The helpers that bind user views (name, gender/age, avatar) go by several names for the same job: displayUserName, bindUserName, displayGenderAge, bindGenderAge, bindGenderAgeText, bindAvatar. AvatarLoader is also imported from several packages. Callers should use one consistent naming so the UI binding code is easier to read and maintain.

In this share adapter the row binds the avatar with UserViewBinder.displayAvatar. It binds the name with displayUserName and gender/age with displayGenderAge. Other screens do the same work through bindUserName, bindGenderAge, bindGenderAgeText, bindAvatar and bindVipLevel. AvatarLoader is pulled from md.base.follow, md.base.utils and md.base.avatar. I am settling on one vocabulary: setUserName and setGenderAge for text, displayAvatar for images, and setGradeVisible for the VIP badge. AvatarLoader comes from md.user.display. Here I only swap the two name and gender/age calls. The arguments and the order of calls stay as they are, and displayAvatar, setGradeVisible and setUserLevel are already correct.

I am renaming call sites, not adding thin aliases next to the old names, because aliases would keep the confusion alive. Every caller then has to move together. That covers the share dialog, the liked adapters, the nearby view holders, the game rank adapter and the profile activity, plus other files still to check. The compile is the main check. A binding test should probably pin down that the name, the gender/age view and the age text still come out the same for male, female and missing-age users.